In multiplayer diplomacy, two actions that worsen relations (the non-threat branch of action 3, and action 9) each hard-code their own rule for how low relations may fall. They should follow the game's single shared rule for lowering relations, so the floor stays consistent wherever relations drop.

Today, when op is 3 and threatenData is not 1, and when op is 9, the code lowers the relation by one only if current is above 2. Otherwise value stays equal to current and nothing is written. Each action re-implements the same "may this relation drop?" check. If the shared rule ever changes, these copies drift apart from it. I want both paths to use MultiplayerMap.checkIfCanDecreaseRelations(current, 1) and subtract whatever it allows. That way the floor lives in one place, in the same spirit as the ownership lookup being folded into ReverseOwnership elsewhere. The raising branches, with their cap at 9, stay as they are.

The existing value != current guard still decides whether an update happens. So if the helper allows nothing, the relation stays untouched, as before. I still need to check that the helper really returns 0 at the old floor, or that any new floor it applies is intended. A test should set current at, just above and below that floor. For op 3 without a threat and for op 9, it should assert a one-step drop only where the helper allows it. It should also confirm that the threat branch and op 4 still stop at 9.